The payment methods screen code is hard to read because its parameter and local names are misleading or meaningless. The view passed to render and to every helper is called cartViewport, although it is the payment methods view, not a cart. Arrays of payment methods are called apaymentmethod, a boolean is called flag, and a grid layout manager is called gridlayoutmanager. The same meaningless names appear in the constructors of the list, logo and card token adapters and their shared base adapter. Please give these descriptive names so reviewers can follow the grouping logic. Behaviour must not change at all.

Right now the fragment's render method takes a PaymentMethodsView named cartViewport and passes it through setUpHeader, showCheckoutAmount, populateMethods and the three list setup helpers. Nothing about it is a cart. It supplies getSettings, getCheckoutInfo, getPaymentMethods, selectPaymentMethod and close. The arrays are all apaymentmethod. setUpPaymentMethods takes a bare boolean flag, and its Javadoc has to spell out what flag means. The name of the grid layout manager just repeats its type in lowercase. The logic is sound, but the names make it harder to check than it needs to be.

The trouble is purely in the names. populateMethods has rules that someone needs to verify by reading. Tokens go to the saved list. In GROUPED mode, non-token card brands go to the grid. Everything else goes to the plain list, and that list's label shows only when hasTokens || cardBrandsGrouped. It is hard to verify this when the same apaymentmethod name refers to the full set in one place and a filtered subset in another, and when the view reads like it belongs to a different screen.

I'll rename cartViewport to methodsView and not to something like view. Lambdas in the same scope already use view as the click-listener parameter, as in setOnClickListener(view -> ...). Shadowing or confusing the two would be worse than what we have now. Arrays become methods. That is safe because the stream lambdas use the singular method, so nothing collides. flag becomes showLabel, which says exactly what the caller's hasTokens || cardBrandsGrouped controls. I'll update its Javadoc to match instead of deleting it. gridlayoutmanager becomes layoutManager. The local tokens, cardBrands and others arrays already have good names, so I'll leave them alone. I'm not extracting methods or restructuring the filters. This is a rename-only change, and mixing in logic edits would make the review harder.

The adapter constructors in PaymentMethodListAdapter, PaymentMethodLogoAdapter, CardTokenAdapter and BasePaymentMethodAdapter have the same apaymentmethod/alistener pattern. I'll rename those to methods and listener in the same pass so the whole module reads consistently. These are constructor parameters passed straight to super, so callers are unaffected. Java binds arguments by position, and the fragment's calls pass methods and a lambda positionally. render keeps its @Override signature and only the parameter name changes, which doesn't affect overriding. I should still check that no Javadoc elsewhere refers to these parameter names by @param. Any that do would need updating.

For edge cases, I need to make sure every renamed reference inside a lambda refers to the right variable. That matters most in populateMethods, where the assignment-in-condition (cardBrands = filterGroupedCardBrands(methods)) sits behind && and runs only in GROUPED mode, and where the Optional.ofNullable(...).ifPresent lambda in render captures methodsView. Because the captured variables are effectively final parameters, renaming them keeps capture semantics the same. The column count comment and the empty-remainder behaviour stay the same because the statements themselves don't change.

No new behaviour means tests should confirm nothing moved. A test that renders with a mix of token, card-brand and other methods in GROUPED mode should still put each entry in exactly one list. It should show the plain-list label only when a saved or grouped section exists, and leave the plain list untouched when the remainder is empty. A case with no card brands in GROUPED mode should send everything non-token to the plain list without its label, unless tokens exist. Tapping close should still call close on the view, and the amount should appear only when isAmountDisplayed is true and the currency code is non-null.